While the verification-code countdown is running, the user can edit the phone number field, and typing any valid 11-digit mobile number re-enables the send-code button. That allows a second code request mid-countdown. The button should stay disabled until the countdown finishes, whatever is typed. Also, when the screen is closed, the countdown keeps running in the background. It should stop rather than keep ticking for a screen that no longer exists.

The text watcher on the phone field calls sendCodeButton.setEnabled(true) whenever the text is 11 characters long and AppUtils.isMobileNO accepts it. It never checks whether a countdown is in progress. startCountdown disables the button and starts an anonymous Thread. That thread sets sending = true itself, then loops: it sleeps 1000 ms and posts MSG_COUNTDOWN to the handler. So the guard flag already exists, but the watcher ignores it. The flag is also set late, on the worker thread, so a text change right after the tap could still see it as false.

I'll make the watcher enable the button only when sending is false. I'll also set sending = true on the UI thread in startCountdown, before the thread starts, so the flag is reliable immediately. Leaving the existing assignment inside run is harmless.

For teardown, onDestroy already clears handler messages, but the thread keeps sleeping and posting new ones. I'll keep a reference to the thread in a field and interrupt it in onDestroy. Today the InterruptedException catch is empty, which would just skip one sleep and carry on posting. It needs to return so the loop ends. Interrupting is simpler than adding another cancellation flag, and it ends a sleep at once.

Something still needs a look: where sending goes back to false and the button is re-enabled, probably in the MSG_COUNTDOWN handler at the end of the countdown. If nothing resets it, the button would stay disabled forever.

A test should cover three things. Entering a valid 11-digit number mid-countdown leaves the button disabled. It becomes enabled again after the countdown ends. Destroying the activity stops further MSG_COUNTDOWN messages.